The goods-review edit screen refers to library classes and methods by short, unclear names such as okhttp3.ad, com.a.a.e with a(...) calls, and rx.f.a_2 / rx.b.b_2. These are not the public names in OkHttp, fastjson or RxJava, so the screen does not build against those libraries and is hard to read. It should use the libraries' real public APIs while sending the same review JSON to the server and handling image-upload events on the main thread as it does now. Sibling screens with the same pattern need the same treatment.

The activity does two things that involve third-party libraries. When the user comes back from picking images, it subscribes to RxBus for FirstEvent and hands each event to handleEvent. When the user taps tv_top_right, it builds a JSON request and posts it through presenter.submitComment. For each goods item the request holds goodsId, orderGoodsId, evaluateGoodsScore, evaluateGoodsNote and, when there are images, resourceIds. The top level holds appEvaluateGoodsReqVoList, evaluateAnonymous ("1" or "0" depending on the check drawable), orderId, evaluateStoreScore and evaluateDeliveryScore. Both scores are the rating times two, passed through Tool.get2Money. A missing goods rating or content stops the submit with a toast, and so does a zero store rating.

The problem is that all of this is written against names that are unclear and do not exist in the public libraries. The JSON object is com.a.a.e and is filled through a(...). The request body type is okhttp3.ad. The Rx chain is .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2(){...}). I read these as fastjson's JSONObject.put, OkHttp's RequestBody, and RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I base that on how each one is used: key/value puts, toString() turned into a body, and a call(Object) callback. The other screens show the same mapping: they move to JSONObject.put, RequestBody.create and MediaType.parse.

I am going to swap in the real public types at every use and leave the logic alone. I could wrap these calls in a small helper for building JSON bodies, but that would change code structure on screens that only need to compile and read clearly. A one-for-one replacement keeps the payload, key names and validation order exactly as they are. The anonymous flag keeps the same branches. So do the order of early returns and the presenter call.

This file needs a few details checked. The Action1 is typed as Action1<Object>, matching call(Object o) and the cast to FirstEvent. This assumes toObservable(FirstEvent.class) produces something an Action1<Object> can subscribe to, and I need to confirm that against RxBus. The list of goods becomes List<com.alibaba.fastjson.JSONObject>, and fastjson should serialize it as a nested array, just as the current list is put into the parent object. The body is still created with MediaType.b(...). The existing okhttp3.MediaType import already covered that, and I leave the call alone here, but the other screens call MediaType.parse, so whether b resolves in this file still needs a look. Logger.a is also unclear and stays as it is.

I am not changing behaviour in this file. The comment on the subscription says a new RxBus subscription is made on every result, and that the image ids land under whatever position is current when the upload event arrives, not the position at pick time. That is a real issue to look at separately; rewriting the API names does not fix it.

The sibling activities that use the same pattern have to change in the same way so the whole module compiles: registration, circle-master and market screens among them. The circle-master screen also needs its contract reference corrected. A test should submit a two-item review with and without images and anonymity. It should check the exact JSON keys and values, including the doubled store and delivery scores, and confirm that a missing rating or empty store rating shows the toast without calling submitComment. A second check should confirm that an upload FirstEvent reaches handleEvent on the main thread.